Several test classes in the app's Robolectric suite each carry their own private wrapper around waiting for a text to appear on screen. The wrappers exist only to give a readable failure message, and they disagree. One includes the latest dialog and toast, another lists only the activity's texts, and another drops the original cause. When a wait times out, the message therefore depends on which test failed. The shared wait should cover a dialog shown over the activity and report what was visible and the last toast, so every test gets the same useful failure without keeping a copy of the wrapper.

The messenger tests go through a static waitText(activity, text). It calls AppRun.waitForText and, on AssertionError, rethrows with the activity's visible texts, the texts of ShadowDialog.getLatestDialog() when one exists, and ShadowToast.getTextOfLatestToast(), keeping the original error as the cause. The profile tests have see(), which reports only the activity's texts and leaves out the cause. The content tests call see() as well. The shared AppRun.waitForText does none of this. It polls visibleTexts of the activity's decor view and fails with whatever waitFor throws.

The diagnostics should live once, in AppRun.waitForText, and the local copies should go. I'll make it wait on the texts of the whole screen, meaning the activity plus a dialog over it, because some steps in these flows probably bring up a dialog. On time-out it rethrows with "no <text> in <texts> toast <last toast>" and chains the original error. This also changes behaviour a little: a text that appears only in a dialog now satisfies the wait, where before it did not. That is what a user would see, but it could let a wait pass on a dialog's text when the same words were expected in the activity. I need to check the callers for that.

One option is to keep each class's wrapper and just point it at a common helper. That still leaves a name per class and a chance of drifting again. Making the one existing entry point richer means no new call style for test authors: every waitText and see call becomes AppRun.waitForText. openChats in the messenger tests is one of those callers.

The messenger class also has a store() helper that wraps AppRun.server().store(). It belongs in AppRun beside server(). The trouble is that server() declares IOException because BackendServer.start can throw it. If server() instead catches that and rethrows it as an AssertionError, then server(), start() and a new store() stop declaring a checked exception. That makes them easier to call from lambdas and helpers. Once the messenger copy goes, its Store import is unused and should be removed. AppRun takes on the imports for Dialog, Store, ShadowDialog and ShadowToast.

On edge cases: when no dialog is showing, the screen texts must be just the activity's, so the collection has to handle a null latest dialog. Robolectric's latest dialog may also be one that was already dismissed. I'll need to decide whether its texts still count, probably only if it is showing. The toast text may be null on the first failure, and string concatenation prints that as "null", which is fine. The rethrow has to run after waitFor has given up, so the texts in the message reflect the final state.

For checking: the existing tests should pass unchanged once the helpers are inlined, because every former waitText/see target still appears in the activity. A focused test is worth adding. It would wait for a text known to be absent and assert that the failure message starts with "no", lists the visible texts and the toast, and carries the original error as its cause. Then I'll search the remaining test classes, including ContentJobsTest, for further see() copies and callers of the old store().